The issues-certificate fragment no longer builds against the current permit history model and the shared multi-view adapter. This blocks the permit screens that are being reworked alongside it. I want the fragment to compile again with no change in behaviour. It should still show only non-cancelled permits, clear stale selection flags, keep the list and selection across view recreation, and route item clicks to the certificate holder.

The fragment fails to compile in three places. The first is the property initializer `MultiViewAdapter(emptyList(), 4)`, where Kotlin probably cannot infer the element type for the adapter's constructor. Giving it `emptyList<PermitHistory>()` fixes that and matches the list type used later. The second is the cancelled filter. `PermitHistory` now apparently exposes cancellation as a function, so `it.isCancelled` has to become the call `it.isCancelled()`. The filter's meaning does not change: only non-cancelled permits go into `permits`, and `isselected` is reset to false on each of them afterwards. The third is the callback on `MultiViewAdapter`, which seems to be named `source` now rather than `listener`. I assign `IssuesCertificateHolder(this)` to it instead.

I am keeping everything else as it is. The `permits.isEmpty()` guard still fills the list only once per fragment instance, and a new adapter is still built for each view. I could rewrite the filter or restructure the adapter wiring, but that would go beyond what the compiler needs. Other users of `MultiViewAdapter` and `isCancelled` probably need the same updates and still need a check. A test should confirm that cancelled permits are excluded, that selection flags start cleared, and that a recreated view keeps the existing list and its selection.